The generated data binding classes, including the one for the expandable item layout, refer to their base types and lifecycle methods by short names that are hard to read: G1.n_2.i_2, G1.e_2, C, N, z, I, x, E and m. Nobody can tell from those names which parts of the data binding contract they are, and the comments explain behaviour in those same terms. The classes should use the standard androidx data binding type and method names instead, with no change in behaviour, so that maintainers can read, debug and check them against the library.

Here is what this binding does today. sIncludes is typed as G1.n_2.i_2 and set to null. sViewsWithIds maps the layout's ids into the bindings slots, and it includes ll_additional at 2. The first constructor calls G1.n_2.C with a size of 3, and the second constructor calls N(root) and then z(). z() sets mDirtyFlags from all ones to 0x1 and calls I(). x() returns true while any dirty bit is set. E always returns false, because the binding has no observed fields. m() only clears the flags. By its shape, this is the usual ViewDataBinding lifecycle, but the names hide it.

The fix is to replace each unclear name with its androidx equivalent. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the static helper becomes ViewDataBinding.mapBindings. The calls become setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. One alternative is to keep the short names and add explanatory comments; another is to add thin forwarding methods under the readable names. I reject both, because the @Override methods have to match the superclass exactly, and a second set of names would only add surface. I plan to use fully qualified names rather than imports. That keeps each import block unchanged and makes each substitution a self-contained swap. The comments that describe the constructor's reset call and the bindings pass should use the new names as well.

Behaviour has to stay identical. The dirty-flag values, the bindings count of 3, the sViewsWithIds entries and the casts into the superclass constructor do not change. The other binding classes need the same treatment in the same step, because they share these base types. CardsOverviewBindingImpl and PortfolioDownloadBindingImpl also call setContainedBinding on their nested bindings. CardsOverviewBindingImpl also calls invalidateAll on its included skeleton binding, so one invalidateAll refreshes both. A partial rename would leave overrides that no longer override anything, or calls to methods that no longer exist. I still need to confirm that ExpandableItemBinding and the other abstract parents extend androidx ViewDataBinding, so that the new signatures really override.

A test should first check that everything compiles. It should then construct ExpandableItemBindingImpl on an inflated root and check four things. hasPendingBindings is true after construction. executeBindings clears it. onFieldChange returns false. invalidateAll makes the binding pending again. For the classes with includes, a similar test should check that invalidating the parent also marks the nested bindings as pending.